The exit screen on the title screen calls things the game object no longer has. Leaving, with or without following the configured cmccURL link, should end the game rather than go back. The link should come from the application's properties, as the "cmcc" switch already does elsewhere.

Today, in case 2 of this screen, key 0 reads "cmccURL" through owner.settings.get. If the value is set, it opens the link with GameMIDlet.openUrl, sleeps one second and calls owner.goBack. Without a link, key 0 and key 1 simply call goBack. The later branch behaves the same after its own sleep. The owner is now GameCanvas, whose settings object exposes getAppProperty, the same call SceneSwitcher uses for "cmcc". GameCanvas offers exit(), which stops the Settings frame loop, rather than a goBack. So I switch the lookup to getAppProperty("cmccURL") and replace every goBack here with exit(). The choice is exit and not goTo(0, 1), because this is the quitting path.

The one-second sleep stays, so the platform request can get going before the loop stops. The branch that still goes to goTo(0, 1) is left alone. I still need to check whether Settings.stop also ends the MIDlet itself or only the loop. A test should check that key 0, with and without cmccURL, and key 1 each end the loop, and that the link opens only when the property is present.